The media permission state returned by the compose helper is only a placeholder. It holds the permission list and result callback but never actually requests permissions or reports their status. The editor screen needs real permission state so media access behaves correctly.

Today `rememberPermissionState` in `ComposeExt` checks the composer's remembered value. If that value is not a `MediaPermissionState`, it creates a new one and stores it. That nested class only keeps `permissions` and `onResult` as fields and implements `permissionstate.PermissionState` with nothing behind it. So callers get an object that never launches a request and never invokes `onResult`. I think the proper implementation is the composable that `app.ui2.ImageEditorUi.rememberPermissionState` provides. The new comment describes what it returns as the first commit's permission state.

Rather than fleshing out the stub, I forward to that function and delete `MediaPermissionState` entirely. That avoids keeping two competing state types. The callback has to be adapted with `V9.c_2.of(onResult)`, and the composer has to be cast to `S.q_2`. Both type names are unclear to me, so I need to confirm the cast holds for every composer that reaches this path. Any code referencing `ComposeExt.MediaPermissionState` also needs checking. A test should pin down that `onResult` fires with the request outcome and that the same state survives recomposition.